The album screen's button listener (finish, leave selection mode, share, forward, save, delete) still calls a set of in-house helper wrappers with cryptic names for list lookups, string checks, joining text, building a FileProvider URI, launching coroutines and building dialogs. The rest of the app is dropping those wrappers in favour of the standard Kotlin, coroutines and AndroidX APIs. This listener should do the same, so it keeps compiling once the wrappers are gone and is readable to anyone who knows the platform. Every button must keep its current user-visible behaviour.

Today the share, forward, save and delete branches of the listener's switch pull selected messages through CollectionUtils.l0, passing the position and the activity's messages list. A null result means the position has no message, and that position is skipped. The share branch tests for content URIs with StringsKt.a0 and builds file URIs with FileProvider.b. It picks the single-item MIME type through CollectionUtils.i0, joins link text with CollectionUtils.o0 and checks that text with StringUtils.l0. Forwarding sizes its id list with CollectionHelpers.c0. Saving formats its toast with StringFormatter.f and starts jobs with BuildersKt.F and LifecycleScopes.L. Delete builds its dialog through AlertDialogBuilder2, setting the message by poking a field directly. None of these names says what it does, and the same wrappers are being removed from the media viewer, the main activity and the chat action handler, so this file has to move too.

The plan is to map each wrapper to the library call whose behaviour it already has. Lookups become CollectionsKt.getOrNull(list, index). Note the argument order flips, with the list first and the index second, so I have to swap them carefully in all four places. Out-of-range positions still come back null and are still dropped. The prefix check becomes startsWith with ignoreCase false. The URI becomes FileProvider.getUriForFile, and the existing catch still falls back to Uri.fromFile. For single shares, first() still reads the first selected message for the MIME type and the first URI for the stream. Links are joined with joinToString using a newline separator, empty prefix and postfix, no limit and "..." as the truncation marker. The blank check becomes isBlank. The id list's initial capacity comes from collectionSizeOrDefault with 10 as the fallback for non-collections.

For the save branch I write the toast text as plain concatenation, "Saving " + count + " item(s) to Gallery... 📥". Each message's job is launched with BuildersKt.launch on the activity's lifecycleScope with CoroutineStart.DEFAULT. I use Dispatchers.getIO(), since writing to the gallery is file work. There is still one job per message, and selection mode still ends without waiting for those jobs. The delete dialog becomes a plain AlertDialog.Builder with setTitle, setMessage, setPositiveButton wired to DeleteConfirmListener, and a Cancel negative button with a null listener, which simply dismisses. The forward sheet is referred to by its clearer class name, ForwardPickerFragment. It keeps the same constructor arguments and the "ForwardBottomSheetDialog" tag.

Each branch also reads GroupedAlbumActivity.defaultIndex into a local, and that static is probably going away with the rest. As far as I can tell those locals are never read later in the method. A literal 0 keeps them harmless without tying the listener to the activity's static. I still need to confirm nothing downstream relies on them.

I considered keeping thin local helpers with the old names, but that just moves the obscurity around. The other classes being migrated call the library directly, so this one should match. Besides the wrapper classes disappearing, I need to check that the imports resolve: StringsKt, CollectionsKt, BuildersKt, CoroutineStart, Dispatchers, LifecycleOwnerKt and the appcompat AlertDialog. Those are coroutines, lifecycle and appcompat types, so the module's dependencies may need a look.

A test should pin down the following. Stale positions are skipped in every branch, and forwarded ids keep selection order. A single share takes its MIME type from the first selected message. Blank joined link text shows the warning instead of a share sheet. The save toast reads exactly as above with the resolved count, and one job is launched per message. The delete dialog title reads "Delete N items?", where N is the number of selected positions, and Cancel dismisses without deleting.